The live list screen in LiveListActivity misbehaves in several ways. When the list request fails, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced, so the next load skips a page. Each time the tab pager is rebuilt, another page-change listener is attached, so one swipe runs the same handling several times. Tapping the live banner crashes when the booking status is missing. The file-copy helper leaves its streams open. Each of these should fail quietly and let the screen keep working.

Today the onFailure callback of the list request is empty. Neither refreshLayout.finishRefresh nor finishLoadMore runs, so the spinner keeps going. The load-more path has probably already raised `page` before it sends the request, so after a failure the counter points past data the user never got. I will finish both refresh states with false and step `page` back by one, only when it is above 1, so a failed first-page refresh never drops to zero. The stream helper closes nothing when an IOException is thrown. A finally block that null-checks `in` and `out` and closes each in its own try keeps one failed close from leaving the other stream open.

The method that builds the view pager runs again on every data refresh, and each run calls vp_view.addOnPageChangeListener again. I could remove the old listener first, but that means keeping a reference to it. A simple boolean field that blocks a second registration is enough, because the listener body seems to read current state rather than values captured at creation. That still needs a quick look.

In the banner click handler, getBooking() can return null, and calling .equals on it throws. Turning the comparison around to "1".equals(...) and "2".equals(...) makes a null value match neither branch. getStatus() has the same shape and may need the same guard.

Tests should check these: a failed request stops both spinners and restores the page, swiping after several refreshes fires the handler once, a null booking does not crash, and the streams are closed after an exception.